Three Robolectric tests (PubNubClientTest, CustomerRepositoryTest, RxErrorHandlingCallAdapterFactoryTest) each carry the same private reflection helper that pulls an instance out of the app component by its provider's name. Upcoming job tests need the same thing. I want one shared way to get these instances, so the copies stop drifting.

Right now each of those test classes declares its own private static provided(String). It gets the app component from PlumeApplication.getInstance().getAppComponent(), looks up the named declared field on its class, makes it accessible, casts it to a javax.inject Provider and calls get(). The three bodies are identical, and new tests would copy them again. A natural home for it is InstalledPlumeApplication, the test application that already grants the network permissions before onCreate. I'll make it a public static generic method there, with the same unchecked cast and the same throws Exception, so callers just static-import it and their call sites don't change. The alternative is a test-only Dagger component exposing getters. That would mean touching the production component wiring, so I'm keeping the reflection for now.

The helper still depends on the generated field names, such as appDatabaseProvider and customerApiProvider. A renamed provider fails at runtime with NoSuchFieldException, the same as today. Each test then drops its local copy along with its Field and Provider imports. While I'm in those tests I'll also replace the repeated sign-in setup with cloud.signedInHome(). That is probably a new CloudRule method, and it still needs writing. The existing tests passing unchanged is enough to cover this.